The room state that screens share (current room, music volume, effect switches) is reached through several different RoomManager classes and access styles across the app. Call sites, starting with the accompaniment volume seek listener, should all use one room manager so the stored state stays consistent.

The volume listener in this file imports `room.RoomManager` and calls `RoomManager.getInstance().setMusicVolume(progress)` after passing the value to `adjustAudioMixingVolume` on the RTC engine, if one exists. Elsewhere, callers reach `app.room.RoomManager` through `Companion.getInstance()`, or use `instance.get()`. They also use names that differ from one caller to the next, such as `setGiftCounting`, `getCurrentRoom` and `setMyRoomInfo`. With several holders, a volume set here may not be the value another screen reads.

I am moving everything onto one Kotlin class in package `manager`. It exposes a lazy `companion object` `instance`, so Kotlin callers write `RoomManager.instance` and Java callers write `RoomManager.Companion.getInstance()`. It has an `Int` `setMusicVolume`, and `musicVolume` defaults to 50. The volume still goes to the engine first, and then to the manager even when the engine is null, as the existing comment says.

The old managers' remaining call sites still need a check so none of them points at a removed class. A test should check that moving the seek bar stores the progress value in `RoomManager.instance` both with and without an engine.